The target language selection screen is out of step with the rest of the app. It still uses the old checked-language store and the old verification state field, and it reports the screen to analytics through a call the other screens no longer use. Pressing Back does not close the screen; it only runs an unclear helper and clears the dialog flag, so users get stuck. Back should close the screen like any other, and the screen should share the same language store, app-state check and analytics reporting as the other screens.

Right now `onBackPressed` calls `g.a()`, whose purpose is unclear, and then resets `languageDialogShown`. Its own comment says Back never finishes the activity. `onCreate` checks `AppUtils.verificationState` after `verifyApp()`. It builds a `CheckedLanguageStore` and calls `open` on it. `onStart` sends "Base Language Selection Page" through `trackScreen`. The other screens are moving to `AppUtils.appState`, `TargetLanguageStore` and the newer ad and adapter names. `PotpurriTableActivity` already keeps a `TargetLanguageStore` and checks `appState == 0`, and `SingleTabActivity` checks `appState` too. Keeping the old names here would leave two state fields and two language stores that could disagree.

For Back, I'll hand the press to `getOnBackPressedDispatcher().onBackPressed()`. I won't call `finish()` directly. That way any registered callbacks still get their turn, and when none handle the press the default behaviour closes the activity. I still need to confirm that calling the dispatcher from inside the `onBackPressed` override falls through to the framework default and doesn't loop back into this method. The `languageDialogShown` reset stays after the dispatch, so the flag is cleared either way. The field type becomes `TargetLanguageStore`, and its loader is `load(appContext)`, not `open`. The `appState == 0` branch keeps calling `onVerificationFailed`, `finish()` and `return`, so nothing below it runs on a finishing activity. Analytics moves to `trackEvent` with the same label. I should check that the dashboards still match on that label once it arrives as an event.

Other work goes with this: `CheckedLanguageStore`, `verificationState` and `trackScreen` callers elsewhere have to be moved over as well. A test should check three things. Back finishes the activity and leaves `languageDialogShown` false. When `appState` is 0 the activity finishes before setting up its preferences. A normal start leaves `languageFilter` loaded.